The data-binding tests do not yet cover the case where a layout name exists in both the mall module and the worker module. Nothing checks that `item_order_good` resolves to the worker's binding class and not the mall's. The error messages for a mismatched or non-layout tag are also untested, and so is BR id naming in each module. A regression could pick the wrong binding, or change the error text users see, and no test would catch it. Tests are wanted that pin this behaviour down.

The test class already checks inflate and bind for the main modules, and `convertBrIdToString` for 0 and -1. It does not cover a layout name shared by the haobeibuiness and workerbusiness packages. For `R.layout.item_order_good`, both `DataBindingUtil.inflate` and `DataBindingUtil.bind` on a plain inflated root should produce `com.welvenor.workerbusiness.databinding.ItemOrderGoodBindingImpl`. I assert on the concrete class, not just non-null, because a mall binding of the same name would pass a non-null check.

I also exercise the worker's `DataBinderMapperImpl` on its own. `getLayoutId("layout/item_order_good_0")` should return the layout id. It should return 0 for a tag that belongs to another module (`nim_dialog_input`) and 0 for null. If `getDataBinder` gets a view tagged `layout/fragment_mine_0` for this layout id, it should throw `IllegalArgumentException` with the exact text "The tag for item_order_good is invalid. Received: layout/fragment_mine_0". If `DataBindingUtil.bind` gets a view tagged "not a layout", it should fail with "View is not a binding layout. Tag: not a layout". I use try/fail/catch so the message text is asserted as well, not just the exception type.

For BR naming, I extend the existing test. The mall's `BR.item` should name as "item" through `DataBindingUtil`. The worker mapper's own `convertBrIdToString` should map `BR.entity` to "entity". The existing 0 and -1 assertions stay as they are. I don't plan any production changes; if an assertion fails, that points to a real mapper problem and still needs a look.